The test for the online GIF list in the start screen checks only that the names are listed and that a tapped GIF gets saved. Nothing checks that the grid thumbnails actually load and show an image. The test also serves a fake GIF body made of a few ASCII bytes, which no image loader could decode. Extend the test so that it confirms a listed GIF's thumbnail is fetched from the server and appears at its real size.

Right now listsOnlineGifsAndSavesATappedOne serves "GIF89a party" as the thumbnail for party.gif. That is enough for the name-listing and saving checks, but it is not a decodable image, so it can never prove the grid shows a thumbnail. I'll replace it with the hello.gif bundled in the app's assets under gifimage, which is 120 by 120. That gives a real image whose size I can assert without adding a new fixture file. The saving part of the test then handles real GIF bytes, and the partial "GIF8" file left to simulate a failed try still applies.

For the thumbnail check, I take the adapter's view for position 0 from the grid and find its imageView1. Ion appears to start the load only when the placeholder drawable is drawn, and Robolectric never really draws. So I draw the drawable once onto a Canvas backed by a 1x1 ARGB_8888 bitmap to kick it off. Then I wait with TestHelp.waitFor until the drawable's intrinsic width becomes 120. That pins down that the loaded image came from the served bytes and not from a placeholder. Waiting on a condition is better than a fixed sleep because the load runs asynchronously. I need imports for Bitmap, Canvas and ImageView.